Comparing crop points is an app-level check used by the crop screen, but today it sits in DensityUtils, a UI helper about density and bitmaps. Move the point-comparison helper to the app-wide utilities. The crop screen's behaviour must not change.

Right now DensityUtils.samePoints just returns Arrays.equals(points, otherPoints). That means two arrays count as the same only if they have equal length and each pair of Points is equal. Two null arrays also count as equal. It is the only reason DensityUtils imports Point and Arrays. CropPointsListener calls it to decide whether the chosen points match the full-image crop points. On a match it disables crop selection, and on any other selection it enables it. The helper has nothing to do with density, so it belongs in the new app-wide AppUtils, which already imports Point and Arrays.

I'll move the method unchanged and point CropPointsListener at AppUtils.samePoints. Then I'll drop the method and the two imports that are now unused from DensityUtils. Other callers of DensityUtils.samePoints probably exist and still need a search and update so the build keeps working. A test should confirm that the comparison still follows Arrays.equals, including on null arrays and arrays of different lengths, so the enable and disable behaviour of crop selection is unchanged.